The accessors that build nested table objects in the generated config classes, such as ConfigItem and ConfigList, go through throwaway local variables for the resolved position and buffer. This is noisy to read and review. The wanted result is simpler, direct accessor bodies that behave exactly as they do now.

In ConfigItem, the accessor for field 26 creates a ConfigSubItem and reads fieldOffset(26). When the offset is non-zero, it resolves indirect(vectorStart(offset) + 0) into a local itemPosition and copies this.buffer into a local itemBuffer, then assigns both to the sub-item. Otherwise the result is null. The locals add nothing. Assigning position and buffer straight from the expressions keeps the order of evaluation and the result the same, so the change is purely cosmetic. With itemBuffer gone, ConfigItem no longer needs the java.nio.ByteBuffer import, and I drop it.

ConfigList's indexed ConfigItem accessor has the same pattern with index * 4, and I give it the same treatment. Whether it can drop its ByteBuffer import still needs a look at its other uses. Other generated classes probably share the pattern and should be checked too. A test should pin down that a present field returns an object with the expected position and buffer, and that an absent field (offset 0) still returns null.